The codebase still refers to a split lookup package, with a separate Headword type next to LookupItem, and to an install-age helper that is being folded away. Each consumer imports these in its own way. Callers such as the analytics facade should compile against the single consolidated lookup type and the shared preferences helper. That way there is one canonical type for headwords across the app.

The analytics facade imports both Headword and LookupItem from the old lookup package. ReportBuilder.putHeadword takes a Headword, and the rating-prompt check asks InstallInfo whether the install is older than 86400000 ms (24 hours) before it shows anything. Elsewhere, Entry.getWordKey is now consumed as LookupItem in DetailsActivity and DetailsStreamNavigator, and the lookup type lives at app.lookup.LookupItem. The old Headword name is going away, so putHeadword has to accept LookupItem. Keeping an overload for the old type would just keep the dead package alive.

putHeadword only calls String.valueOf on its argument and handles null explicitly, so widening the parameter type should not change what gets reported. I'll point the install-age check at AppPreferences.get(activity).isOlderThan. I still need to confirm that AppPreferences exposes isOlderThan with the same meaning, so the first-day suppression holds. I'll also need to update every putHeadword caller and check for any leftover imports of the old package. A test should pin down that putHeadword records a null detail for a null headword and the string form otherwise. A second test should show the prompt is still refused within the first 24 hours after install.